The "last visited" slider on the home screen shows the same product more than once when a user has visited it several times. Each product should appear only once, placed at its most recent visit, so the slider lists distinct recently viewed products.

HomeFlatMapper takes the list of ids and, when it isn't empty, joins them with commas into a LastVisitedBody for repository.api.lastVisited. It then maps the response data to domain models and falls back to an empty list on error. The ids come from a visit log that keeps a row per visit, newest first. So a product visited three times is sent three times, and the response probably echoes each occurrence. I'll call distinct() on the ids before joining. Kotlin's distinct keeps the first occurrence, and because the list is newest first, that is the latest visit. Order is preserved.

The alternative is to deduplicate the response or the stored rows. Filtering the request keeps the body small and works whatever the server returns. The empty-list early return stays as it is. A test should feed repeated ids and check that the body holds each id once, in first-seen order.